In the picture grid adapter, regular thumbnails sometimes come out the wrong size. Once an item that uses a different size has been bound, later normal items take on that size instead of the grid size worked out from the screen width. Every regular item should always get the standard grid size, however the list is scrolled or rebound.

The constructor of MyPictureImageAdapter computes itemSize once, from screen width, the 7dp gaps times spaceCount, rightSpace and spanCount. But itemSize is a plain mutable field. The else branch of the bind logic builds its RelativeLayout.LayoutParams from whatever itemSize holds at that moment. The other branch probably reassigns itemSize for its own sizing; I need to confirm that in the full method. If it does, the field keeps that value, and every regular item bound afterwards, including recycled views, gets the wrong dimensions.

The fix is to keep the computed grid size in a final field, defaultItemSize, set right after the computation. The else branch then restores itemSize from it before building its params. A local variable in the special branch would be cleaner. But I first have to check whether anything else reads itemSize after that branch runs, and restoring the field avoids changing that behaviour. A test should bind the special item, then a regular one, and assert that the regular view's layout params width and height equal the default size. It should also check this after binding in reverse order and after rebinding a recycled holder.